In a family's group chat, the party button does nothing today: asking the family service to show the family dialog for a group id returns without opening anything. Tapping it should open the bottom sheet of party rooms for that group. The sheet should list the members' open rooms, enter a room when one is tapped, and close afterwards. Closed rooms and rooms of people outside the family should not appear. The room dialog also needs to work with the current fragment, presenter and empty-view APIs so it can actually be shown. Without this, family members cannot find or join each other's parties from the chat.

The party-room dialog already exists. It inflates a layout with a transparent window background and pins itself to the bottom of the screen at full width. It sets the presenter's room id to the group id, loads the rooms, and shows one of three layouts: a single room, a list, or an empty placeholder. A room click logs the room id and then opens the room's deeplink. However, nothing reaches this dialog, because `showFamilyDialog` in the family provider has an empty body. The dialog is also written against APIs it no longer matches. It treats `dialog` and its `window` as non-null, although the fragment's dialog can be null. It closes itself with an unclear method, `bL_()`, rather than `dismiss()`. It calls `setRoomId` where the presenter exposes a `roomId` property. It calls `showError` with a single argument. Its `onRoomClick` override takes a non-null id, while the callback probably passes a nullable one.

The fix has two parts. First, the provider should open the dialog through its companion `show` with the given fragment manager. It should return early if the manager is null and pass an empty string if the group id is null. Second, the dialog has to be brought in line with those APIs. I want to keep the dialog as it is rather than build a new screen, because its layout, adapters and reload flow already do what the feature needs. The work is making it callable and making it compile.

For the null dialog, I use safe calls on `dialog?.window` in `onCreateView` and `onStart`, and on `dialog` in `onViewCreated`. This means that, with no dialog, the background, animation, gravity and layout are simply skipped rather than crashing. The existing metrics path is unchanged: with no activity, the width stays 0, which the current comment already notes. In `onRoomClick`, a null id is logged as an empty string for `room_id`, and the deeplink is still opened before the dialog is dismissed. For the error path, `showError` gets `null` as its second argument, so only the network-error text appears, and the reload button keeps re-running the load.

Some nearby code in the same area needs the same kind of realignment. For example, the invite list now uses `RxUtils.applySchedulers()` with `compose`, and the group member repository uses `ChatApiHolder`. The test fixture also has to seed family invites. The test for songs-tab rows should accept any `FragmentActivity`, so that the family song list page can be tested too.

The test should open a family home for family 501 and call `FamilyService.showFamilyDialog` with that family's group. It should find the fragment by the tag "FamilyPartyRoomDialog" and read the titles in the rooms recycler. Exactly the member's open rooms, "Evening Songs" and "Sunday Brunch", should appear in that order. The member's closed room and rooms from other people must not appear. The test should then tap a room and check that the room is entered and the dialog goes away.